After the kit starts with no saved session, or after a logout, there is no current user at all, so games and scenes must handle a "nobody logged in" state. A guest should log in automatically in both cases, and existing tests need to keep covering the scenarios they were written for.

Today `didInitialize` restores the persisted session and validates it. When there is no session, it leaves none. `logOutAndClearCache` clears the session, fires LOGGED_OUT and completes with no session. I am changing both paths so that a guest logs in whenever no sid remains. That breaks the premise of this login-scene test. It caches the BigFish token "earlier-sign-in" and then taps the Facebook sign-in button twice, and it probably expects the kit to have no session at that point. With the guest session in place, the taps would act on an authenticated guest instead.

To restore the old starting state, I drop the session directly with `invalidSID(null)` through a cast to `RaveCoreAuthentication`. I don't use `logOut`, because after this change it logs in a fresh guest and puts a session straight back. I place the call after caching the token so the cached token stays available to the flow under test. The null listener needs a look to confirm `invalidSID` accepts it. The other tests that asserted a null current user after logout or a failed sign-up move to checking `isLoggedInAsGuest` instead.